Two reflective wrapper methods in UsbThermalPrinter always return their defaults. The text-measuring call always returns -1, and the auto-gray-adjust query always returns false, no matter what the underlying printer object reports. Callers need the real width and the real flag.

Both methods look up a method on `clazz` by reflection and call it on `owner`, but they throw away what `invoke` returns. In the `measureText` wrapper, `res` starts at -1 and is never assigned, so the caller always gets -1. In the `isAutoAdjGray` wrapper, `res` starts at false and likewise stays false. The reflective call succeeds and its answer is simply lost.

The fix is to assign the result of `invoke` to `res` in each method, casting to `Integer` and to `Boolean`. Those types probably match the target methods' `int` and `boolean` returns. Auto-unboxing handles the conversion, and a null return would throw, though primitive-returning methods cannot return null. The existing catch blocks that turn reflection failures into `InternalErrorException` stay as they are. A test should check that a mocked owner returning a known width and `true` makes these wrappers return those same values, not -1 and false. Other reflective wrappers in the file may have the same flaw and still need a look.